The attendance/reports/notes end-to-end test is flaky in three places. After the "edit pending report?" dialog is declined, it checks which screen is on top before the UI has settled. It feeds the notes photo flow a handful of JPEG marker bytes rather than a real image, which anything that decodes or scales the photo will reject. And it finds the voice-note file by picking the newest file in a shared audio folder, which can pick a leftover from an earlier run. The test should exercise the real flows reliably and not depend on leftover state.

In the reports part of the test, `openKidReport` reopens Sofía's report, we check that the pending-edit dialog is showing, and we press the negative button. Right after that we assert that `host.top()` is a `ReportsActivity`. Dismissing the dialog probably takes some posted work or an activity finish before the top activity updates. So the assertion races the main looper. I'll add a `host.advance(300)` first. That matches how the rest of this test lets the UI settle, such as the `host.advance(300)` after the voice touch-up.

For the photo, the test writes the EXTRA_OUTPUT target with SOI/EOI markers and a few bytes between them. If the notes screen decodes or scales the capture for `notes_photo_preview`, those bytes are not a decodable JPEG, and the preview check depends on how forgiving the decoder is. Under Robolectric on the JVM, `javax.imageio.ImageIO` can write a small blank RGB BufferedImage as a real "jpg" straight to the `shot` file. That gives the code real image data. It replaces `Files.write` there. `Files` is still needed for the voice bytes, but the `OutputStream` import is already unused and can go.

The voice lookup is the worst of the three. `newestVoiceFile` lists `/4kidz/Audio` under external storage and takes the file whose name sorts last. That assumes names sort by time, and it trusts whatever is already in the folder, so a stale file from an earlier recording could win. Then the bytes we write never reach the file the recorder will hand back. What we need is the exact path the recorder is writing to. The dialog holds a `recorder` field of type `profes.util.MediaRecorder` that exposes `mFileName`. Reading that field by reflection is ugly but precise, and it needs no production-code change. Robolectric's recorder writes nothing, so the test still has to write the M4A header bytes itself, and now they go to the right path.

Edge cases: if the long click hasn't started a recording yet, `mFileName` is probably null. I'll assert not-null with the message "recording started", which replaces the old "no recording started" error. The new helper takes the recorder `Dialog`, so the call site passes `recorder`. `getDeclaredField` looks only at the dialog's own class. If `recorder` sits on a superclass it will throw, so that needs a check. With these fixes in place, the test should pin down that the preview becomes visible from a real JPEG, that the voice note attaches from the recorder's own file, and that declining the edit returns to `ReportsActivity`.